The boolean parameter on both `BooleanOption.create` factories is called `select`, and its Javadoc says it picks which option, the true text or the false text, starts out selected. That is not what it does. It decides which `Boolean` value each of the two options carries. Callers who read the docs and pass `false` expect the second option to start selected. Instead they get the first option mapped to `FALSE` and the second to `TRUE`. The name and documentation should describe the real behaviour so callers stop misusing it. Runtime behaviour should stay exactly as it is.

The private constructor takes a boolean called `select` and calls `addOption(trueText, Boolean.valueOf(select))` and then `addOption(falseText, Boolean.valueOf(!select))`. The two options therefore always carry opposite values, and the flag only decides which label gets `TRUE`. Nothing in the constructor chooses an initial selection. Yet both factory methods document `select` as "true if trueText should be the initially selected option; false if falseText should be". The inline comment is closer to the truth: it says the flags are true/false or false/true depending on `select`.

The problem is a mismatch between the contract and the code. A caller who passes `false` after reading the Javadoc expects the false-labelled option to be preselected. What they actually get is that option carrying `TRUE` while the first option carries `FALSE`. Which option appears selected at first is probably whatever `RadioGroupEditor` does with the first added option. I still need to check that in the superclass before I write it into the docs. The new wording, that the first option is initially selected either way, depends on it.

One alternative is to make the code do what the Javadoc promises: keep the value mapping fixed and actually select the indicated option. That changes runtime behaviour for every existing caller. Any caller that relies on the swap, by passing `false` to invert the meaning, would silently start reading inverted values. Renaming the parameter to `firstIsTrue` and rewriting the docs is cheaper and keeps every caller working. Java parameter names are not part of the call signature, so no call site has to change. The labels `trueText` and `falseText` also become a little misleading when the flag is `false`. I keep those names but document each as "the label for the first option, the true one unless firstIsTrue is false", so the positional meaning is explicit.

The rename has to reach all three places: both factory signatures and their calls into the constructor, the constructor itself, and the inline comment that mentions `select=true` and `select=false`. The null-container checks stay as they are, with the same exception messages: "Argument 4 …" in the horizontal factory, "Argument 5 …" in the vertical one, and "Argument 6 …" in the constructor, after the `super` call. The horizontal and vertical layouts and the `ItemGroup` pass-through do not change either.

There are a few edge cases worth keeping in mind. When `firstIsTrue` is false, the enable/disable helper for "the true option" probably acts on the second option, the one labelled by `falseText`. I should look at how that helper finds its option, because its own doc says "true option" and it may need similar wording. Callers that passed `false` believing they were choosing the initial selection now have accurate documentation. I won't change their behaviour, but they may be worth reviewing.

A test should pin down the mapping for both values of the flag. With `true`, the first option yields `Boolean.TRUE` and the second `Boolean.FALSE`. With `false`, the mapping is reversed. The test should also check which option is selected immediately after construction, so the "first option is initially selected" claim is verified rather than assumed. Finally, it should confirm that a null container still throws `IllegalArgumentException` from each factory.